The login test's logged-in check also asserts that a freshly built request-parameters object carries the stored token. That couples a login test to network-layer internals. It should verify only the stored login and the user record the server returned for that token.

Right now assertLoggedIn reads the LoginInfo saved under "O_LOGIN_INFO" and requires a non-null token. It then builds a new CommonParams and asserts its getToken() equals that token. Finally it reads the UserInfo under "0_USER_INFO" and checks the free video count and non-VIP state. The CommonParams comparison tests how the request layer finds the token, not whether login succeeded. It can break whenever CommonParams changes how or when it reads the token, even though login itself works. The user-record checks already cover the point: that record is probably what the local backend returned for a request made with the stored token.

I'll drop the CommonParams assertion and its now-unused import, and reword the doc comment to say the user record came from the server for the stored token. I'm not looking for another way to reach into request parameters, because that would bring back the same coupling. The test should keep pinning the non-null stored token, the FREE_USES count and isVip() being false. No production code needs to change.